Some tests open screens the app itself never opens this way: they build activities directly or add fragments by hand. One of them also keeps a private helper that taps a side-menu row. Tests in other classes need to reach screens as a user does, through the home screen's side menu, so that helper should be usable by every test.

Today the shared test base class has helpers such as the one that opens a page by menu id and the one that reads a TextView's text. The side-menu tap lives only as a private method in StartAndAccountTest. It finds the rvSideNav RecyclerView and looks through getNavCategories() for the row with the given name. It scrolls to that row, idles the main looper so the view holder gets bound, clicks the row's itemView, and throws an AssertionError if no row has that name. CreateNotificationTest needs this same helper so it can open CreateNotification the way the CEO does, instead of calling Robolectric.buildActivity.

I'll move the helper into the base class as a public static method, which needs the RecyclerView import there. Copying it into each test class would let the copies drift apart. StartAndAccountTest then drops its private copy and its RecyclerView import. The idle after scrolling still matters, because otherwise findViewHolderForAdapterPosition can return null for a row that is off screen. Tests should pin down that tapping "Attendance" moves the ViewPager to item 1, and that "Notifications" opens CreateNotification.